The printer address check accepts text that saving the printer cannot use. Input with surrounding spaces passes validation, but the untrimmed text is what gets parsed later. An address with port 0 also passes. The check should accept exactly the addresses that can actually be saved and connected to.

Right now checkForValidIP trims the input before calling HostAndPort.fromString. It then accepts any non-empty host that is an inet address or a valid domain name. PrinterSettingsFragment passes the same untrimmed text to HostAndPort.fromString, so the validator and the code that uses its verdict disagree. An entry like " 192.168.0.5:80 " is approved here and then parsed differently there. I could trim in the fragment as well, but the validator is what the user's input is judged by, so it should judge the exact string that gets used. I'll drop the trim. With a leading space, the host should then fail both the inet-address and the domain checks, and a trailing space after the port probably makes fromString throw, which already maps to false.

HostAndPort accepts port 0, which no printer listens on. So I'll also require that, when a port is present, getPort() is greater than 0, and keep a missing port acceptable. Tests should pin down four cases: a plain host and a host:port are accepted, an address with leading or trailing whitespace is rejected, and host:0 is rejected.